The live wallpaper bottom sheet's view model borrows the preview screen's state type, which couples two unrelated screens. The bottom sheet should have a state of its own, whose fields say plainly that they hold the default config/style and the default destination. That way changes to the preview no longer ripple into the bottom sheet.

Right now LiveWallpaperBottomSheetViewModel extends BaseViewModel<PreviewState> and starts from PreviewState(null, null, null, null, false, false). The loadState extension writes the active wallpaper into config and the resolved coordinates into latLng. Those coordinates are either a random location or the cached latLng, depending on liveConfig.randomLocation. Borrowing the preview type means any reshaping of PreviewState breaks the bottom sheet. The field names also don't show that these values are defaults. I'll give the sheet its own state type with six constructor arguments, so the initial state keeps the same all-null/false pattern. The first two fields become configAndStyleDefault and destinationDefault.

BaseViewModel appears to rename its hooks to createInitialState and newState at the same time. So this override and the setState call in loadState both have to follow, and every other BaseViewModel subclass probably needs the same update. I still need to check whatever reads this view model's state, likely the bottom sheet composable, and move it onto the new field names. A test should check two things. The initial state should have every value null or false. After loadState, configAndStyleDefault should equal the active wallpaper, and destinationDefault should come from the random or the cached location according to randomLocation.